Repeating a finished order from the order history fills in the new order form with the old departure, arrival, crew type and requirements, but it drops the "other phone" number from the original order. The user has to type it in again. The repeated order should keep the other phone number.

In HistoryTest, the repeat flow opens the history, opens the detail of the first order, and clicks repeat_order. It then checks that the history closes and that the form holds the arrival title, the crew type id and the first crew requirement value. The otherPhone of m_finished is never set or compared. So the repeat action probably copies addresses, crew type and requirements into the form state but skips the other phone. I need to find where the repeat action fills the form and copy otherPhone there too, next to the other fields, rather than adding a separate path for it.

The test should set m_finished.otherPhone to a value with spaces and a plus sign before opening the history. That way any reformatting would show up. After the repeat, it should assert that form.getOtherPhone() returns that exact string. Orders with no other phone likely need the form value to stay empty, so I will check how a null value is handled.